The Fractal Explorer window shows only the image. The only way to change the colours is to edit a colour map file elsewhere and load it. I want a colour map editor beside the image. It should show every index's colour, how many pixels of the last computation landed on each index, and the control points, and it should let me add a control point at an index I type in. A bad index should be reported in a message. Whenever a colour changes, from the editor or from loading a map, the image should be recomputed. When the window's fractal is replaced, the editor should follow the new fractal's map.

Today FractalFrame holds the fractal, the label that shows its image, and the last FractalComputer. Nothing in the frame watches the colour map. The "Load colour map..." action reads the file into the map and then calls compute() itself, and that explicit call is the only reason a new map ever reaches the image. An editor that changes single colours would therefore leave the picture stale, unless every place that edits the map also knew to call back into the frame.

I'd rather have the frame implement ColorListener and register on the fractal's ColorMap. colorChanged and mapDataChanged both simply call compute(). That way any change to the map redraws the image, whether it comes from the editor, a file, or something later. The editor needs no reference to the frame. With this in place, the explicit compute() after read() in the load action becomes a second recompute, so I drop it. This assumes read() reports mapDataChanged to its listeners, and that still needs a look, because otherwise loading would silently stop redrawing. Each colour edit restarts the computation; compute() probably stops the running one first, which is what I want while someone is clicking through colours.

The editor is a panel in the EAST slot, built from the fractal, so it must exist before the label is created. The hit columns should grow while the computation runs. The computer already repaints the label row by row, so I subclass the label's no-argument repaint() to also repaint the editor, rather than adding a second hook into FractalComputer. The override reads mControlPanel, so the ordering matters if the label's constructor happens to repaint. It also only catches the plain repaint() overload. If the computer calls another overload, probably the columns would only refresh at other times. In setFractal I must remove the frame from the old map's listeners before switching, and add it to the new map. Otherwise an edit on a map the frame no longer shows would recompute the new fractal, and the old fractal would stay reachable. The editor has to be told about the new fractal as well.

A test should check several things. Changing a colour through the editor changes the image. Loading a colour map recomputes it. Adding an index through the typed field and the Add button creates a control point, and an invalid index brings up an error message dialog. After the fractal is replaced, edits affect the new fractal's image and the old map no longer triggers computation.